The account update request in UpdateAccountRunnable sometimes produces a garbled or unparseable JSON reply, mostly when the response contains Chinese or other multi-byte text. This can happen even when the server answered correctly. The code also never releases the response stream or the HTTP connection after a request, so repeated updates can leak resources. The server's reply should be read reliably as UTF-8 text no matter how it arrives over the network, and the stream and connection should be cleaned up on success, on non-OK responses and on errors.

Right now the runnable opens a connection through HttpConnector.openWithTimeouts with 30000 ms timeouts. On HTTP_OK it reads the input stream into a 10240-byte buffer and turns each chunk into a String with new String(buffer, 0, len), then appends it to a StringBuilder. This has two problems. A single read can stop partway through a multi-byte UTF-8 character, and that character is then decoded wrong in two halves. The decoding also uses the platform default charset instead of naming one. On top of that, neither the InputStream nor the HttpURLConnection is ever closed or disconnected.

I plan to gather the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That way chunk boundaries can no longer split a character. Just naming the charset in each new String call would not be enough, because the split-character problem would remain. UnsupportedEncodingException is already imported, and the surrounding catch probably covers it. I'll close the input stream in an inner finally. The connection variable moves out of the try so an outer finally can call disconnect() when it is non-null, which covers the error path as well as the non-OK branch that sets the "网络连接失败" fallback JSON.

A test should feed a response body with multi-byte characters that spans several reads, including a read boundary that falls inside one character. It should check that the decoded string equals the original. It should also confirm that disconnect is called on success, on a non-200 code and when an exception is thrown.